The online payment screen no longer compiles against the checkout code. The presenter's state holder is now reached as `checkoutStore`, and the payment state's tellenix field is now `tellenix` rather than `tellenixUse`. The bonus toggle and the card confirmation path should keep writing the current tellenix flag and selected card into checkout state, the same as before, under these names.

Two places in this fragment touch checkout state. The bonus toggle copies `tellenixData` with the new `useBonus` value and stores it on the presenter. It then reads `presenter.stateHolder`, copies the current payment with a fresh `TellenixUse`, updates the holder, and calls `updatePayment` with `TELLENIX_CARD` and `showPaymentData`. The card confirmation path builds a `CheckoutFlowStatePayment` from the method and the selected card id. It layers the tellenix flag on in a second copy and wraps the result in a `CheckoutFlowStateModel`. Both use `stateHolder` and the `tellenixUse` parameter name. Those names are probably out of date now that the presenter exposes `checkoutStore` and the payment state field is `tellenix`. Other checkout fragments are being brought in line too; for example, `PickupPointDeliveryFragment` overrides `showError` rather than `showError2`.

I'm only renaming and keeping the behaviour. The null-safe `state.payment?.copy` stays, so a null payment remains null. A null selected card still gives a null id. The two-step copy also stays, rather than building the payment with the flag in one go, so the logic is unchanged. I still need to check other readers of `tellenixUse` or `stateHolder` in the project. A test should check two things: toggling the bonus stores `TellenixUse(useBonus)` in the store's payment and leaves a null payment null, and confirming a card produces a model carrying the card id and the current bonus flag.